The Recommend page of the home live tab sits in a class named LiveListFragment2. The name says nothing about what the page does and is easy to mix up with LiveListFragment, which backs the other three tabs. Give it a name that says it is the recommend list, and keep its behaviour the same.

LiveTabFragment keeps page 0 as a field so the same instance lives as long as the fragment. Today that field is a LiveListFragment2. That class is the Recommend page: a banner, the top three daily rank avatars and the paged anchor list, and it sends type "0" itself. Pages 1 to 3 are plain LiveListFragment instances built with type 1, 2 and 3. The "2" suffix suggests a second version of LiveListFragment rather than a different page, so I am renaming the class to RecommendListFragment. In this file I rename the field to recommendListFragment, put it at position 0 in the fragments list, and fix the comment that names the class.

Nothing else about page 0 changes. It stays a held field, with no arguments. BannerClickListener takes the fragment as its owner, so its constructor type has to follow the rename, as does the this@ label inside the class. HomeTest looks up the child by class, so its import and its three lookups need updating too. After that, the existing banner, filter and rank tests should pass unchanged. That shows the rename changed no behaviour. I should also search for any other references, for example in XML or reflection.